Parsing OAuth redirect parameters goes wrong on some inputs. A one-character value such as code=a is silently lost. A parameter with an empty value, such as error=&code=x, takes in the following parameter's name as its value. Every key should map only to its own value.

The current pattern requires a word key, '=', one character of any kind, then one or more characters that are not '=', '?' or '&'. That forces every value to be at least two characters long, so single-character values never match. It also lets the "any" character be a delimiter. For error=&code=x, the match becomes "error=&code", which splits into two parts, so error gets stored as "&code". The existing comment about values starting with '=' splitting into three parts describes the same quirk.

I'll drop the any-character slot and let the value be one or more non-delimiter characters. A one-character value then matches. An empty value no longer matches at all, so it cannot reach into the next parameter. A value starting with '=' also stops matching rather than being dropped after the split. The groups.length == 2 check can stay, and the comment needs to describe the new behaviour. Tests should cover code=a, error=&code=x (error absent, code=x) and repeated keys, where the last value wins.